The main screen misbehaves in several small ways around custom DNS and screen rotation. If the user edits only one of the two DNS fields, tapping Connect does nothing. A typed IPv6 pair is not shown again when the screen is refilled. Rotating the screen counts as a new launch toward the rating prompt and can show it. Rotation can also re-run a pending IPv6 connect. Returning from the VPN consent screen can handle each status update twice. The screen should act once per real action, and a single edited field should connect with both values as shown.

Right now onCreate reads loginCount, may show the rating dialog, and stores the count plus one every time it runs. A recreation after a rotation runs onCreate too, so turning the phone advances the counter and can pop the rating dialog. The existing comment already says it counts activity creations rather than launches. The clean signal I have is savedInstanceState. When it is non-null this is a recreation, so I skip both the prompt and the increment. A fresh start still reads, prompts and stores exactly as before. I update the comment to say that only starts count.

The same recreation problem shows up in the show observer. LiveData hands its latest value to a new observer, so a leftover "ipV6" makes a recreated activity launch the IPv6 latency check and maybe startVpn again. I want the key consumed as it acts, so the observer writes "null" back before launching the coroutine. That matches what the settings screen does with "init" for its own dialog keys. getStatus has a related flaw. Each call attaches another observer to mService.status, and a repeated bind to the same service adds a duplicate, so statuses get handled twice. I remember the LiveData I am observing. If it is the same instance, I return early. If it is a different one, I remove this activity's observers from the old one first. I chose this over a flag because a new service instance still has to be observed.

On the connect path, the custom branch needs isUserInput1 && isUserInput2. With exactly one field edited, neither branch runs and the tap is silently lost. I change the condition to either field, validating both fields as they currently read. Alongside that, the text watchers restore lastdnsName when one field returns to its loaded value, even if the other field is still edited, so the label can say the server name while the pair is custom. Each watcher should restore the name only if the other field is not marked as user input.

Storing the typed server goes through Servers.userInputDns?.name = … and friends. That mutates whatever object is there. If it is null, nothing is stored. If it already exists, a previous IPv4 entry's dns1/dns2 survive an IPv6 entry and the reverse. I replace it with a fresh DnsServer holding only the relevant pair. The model's description now defaults to "None", which the notification shows as the name alone, so a typed server gets that without extra code here. When the screen refills from userInputDns, it reads only dns1/dns2, which are empty for an IPv6 pair. So I fall back to dns3/dns4 when the IPv4 fields are empty.

I should check that nothing else in the project relies on mutating the shared userInputDns instance, since each save now replaces it. Settings gets the matching key reset separately, and its network callback now unregisters on dismiss.

Tests should pin down several things. The consent flow should be driven as a real cover: pause, stop, restart, then the result, then resume. Through that, the service should still start once and the status handling should stay single. A recreation with saved state should neither show the rating dialog nor change loginCount. Connecting with one edited field should work. After an IPv6 entry, the fields should refill with the IPv6 pair. Editing one field back while the other stays custom should keep the "custom" label.